Card payments through Redsys are missing from the app. The Redsys SOAP web service address is fixed at build time, so it cannot be pointed at another endpoint, such as a test or per-deployment one, without a rebuild. The address should be configurable at runtime and fall back to the built-in one.

PreferencesManager already keeps a nullable base URL under URL_BASE and exposes it as a String? property backed by SharedPreferences. The Redsys web service repository needs the same kind of override: it builds its SOAP endpoint from the preference when one is set and from BuildConfig.REDSYS_WS when it is not. So I am adding a nullable redsysWs property with its own REDSYS_WS key, following the URL_BASE pattern exactly. I keep it nullable on purpose, unlike agrupationPermalink, which defaults to "", because null is what lets the caller's elvis fall back to the build value.

The caller appends "SerClsWSEntrada" directly, so whatever value gets saved probably needs a trailing slash. Who writes the preference, and when, still needs a look. A test should pin down three things: a fresh install returns null, a saved value reads back unchanged, and storing null makes the getter return null again.